OpcoesLocacao links to HistoricoPadrao through a one-to-many mapping that puts an ID_OPCOES_LOCACAO foreign key on the HistoricoPadrao table. A standard history entry is shared data, so one entry can belong to only one rental options record. Several rental options need to be able to reuse the same entries.

Right now the historico list in OpcoesLocacao is a @OneToMany with a @JoinColumn named ID_OPCOES_LOCACAO. That means each HistoricoPadrao row holds a single owner reference. Saving a second OpcoesLocacao that picks the same history entry would just overwrite that column and take the link away from the first record. Reference data like HistoricoPadrao should not carry a pointer back to one consumer. I'm switching the field to @ManyToMany with a join table OPCOES_LOCACAO_HISTORICO, keyed by ID_OPCOES_LOCACAO and ID_HISTORICO_PADRAO. The OneToMany import goes away and JoinTable and ManyToMany come in.

I'm using the same pattern as the other entities that are getting this treatment, such as GNREUF produtos and TabelaCalculoFrete UFs, so naming stays consistent. Existing links stored in the HistoricoPadrao column probably need migrating into the new table, and the old column probably needs dropping; that still needs a look. A test should save two OpcoesLocacao that share one HistoricoPadrao and confirm both still list it after reload.